The shared lambda that handles results for several screens (trip price, campaign activation, edit email, edit name, language selection, order lists and order details) no longer builds. It still uses old member names on the activities, on the animated form binding, on Order and on ApiResult, and those names have since changed. Please bring this callback in line with the current names so the app compiles again. Every screen must behave as it does today: the same validation inputs, the same button and progress handling, the same success and failure paths. This is a fix so the code builds, not a change in behaviour.

Today this Function1 switches on a kind value and runs per-screen result handling. The trip price branch hides the loading animation, reads the activity's TAG, and checks that the campaign id is not null. It then reads OrderManager.currentOrder and passes that order's orderTime, or null when there is no current order, to CampaignManager.validateCampaign. The activation branch validates with a null date, sets CampaignManager.selectedCampaign, and calls onCampaignActivated. The email and name branches re-enable saveButton, reset its text, and hide progressView. The order filter skips candidates with a non-null orderTime in cases 4 to 6, and the order details branch reads apiResult.body.

The problem is that the members this code uses have been renamed, and the callback was never updated. The activities now expose the log tag as tag. The trip price activity holds its OrderManager as tripPriceRepository and its campaign helper as priceHelper. The activation activity uses campaignStore and showCampaign. On AnimatedFormBinding, the button is now actionButton and the progress view is now animationView. Order carries pickupTime where it had orderTime. The other callbacks already read ApiResult's payload as data, so body has to change here as well.

I'll rename each reference in place and leave the control flow alone. I could add old-name aliases on the activities instead. Some files already do something like that: OrderDateActivity keeps both tag and TAG, and OrderDetailsActivity adds a logTag. But aliases would keep two names alive and hide the drift. This callback only needs the current names. The local variable names (TAG, TAG3, orderManager and so on) can stay, because nothing outside the method sees them. The checkNotNullExpressionValue messages stay exactly as they are, since they are plain strings.

Three details need care. First, tripPriceRepository is assigned to an OrderManager local, so I need to confirm that its declared type is OrderManager. Second, priceHelper.getClass() and campaignStore.getClass() only act as null checks before the static validateCampaign call. The type of those fields doesn't affect the result, but the fields must exist and be non-null. Third, pickupTime has to be a Date for the validation date and nullable for the filter check.

The comment in the activation branch that mentions onCampaignActivated should name showCampaign instead. The ordering it describes is still required: selectedCampaign is assigned before the call, so the screen shows the new campaign. Other callbacks that still use the old names need a look. OrderConfirmationCallback is already moving to data.

For tests, I want to pin down the unchanged behaviour under the new names:
- Trip price validation gets the current order's pickup time, and null when OrderManager.currentOrder is null.
- Activation validates with a null date, and selectedCampaign is already set when showCampaign runs.
- After an email or name save, actionButton is enabled with string 2131886228 and animationView is hidden, whether the save succeeded or failed.
- The cases 4 to 6 filter still treats a null pickupTime the same way orderTime was treated.
- An ApiResult with null data leaves the order details list as it was and passes FALSE to the callback.